On several paged lists, a "load more" that fails, for example because the server can't be reached, seems to lose that page for good. When the user asks for more again once the connection is back, the rows from the failed page never show up. This affects the bill orders list, the group bills list, the payments under a group bill, the transaction list and the settlement list. Retrying after a failure should fetch the same page again, so the list ends up with every row exactly once. Otherwise people see incomplete bills and payments and have no hint that anything is missing.

Each of these screens pages through server results. The ListView ones (bill orders, group bills, group payments) sit in an XListView, which adds a header row and a load-more footer. The transaction and settlement screens use a RecyclerView inside a swipe layout that loads more on a pull-up. The user-visible fault is the same everywhere: one failed load-more, then a successful one, and the rows from the failed page are missing.

I haven't confirmed the cause in each fragment yet. Probably the page index, or the offset sent to the server, moves forward when the request starts, or whatever its outcome. A failure then leaves the counter one page ahead, and the next attempt asks for the page after the one that was lost. The fix is to advance the page only when a response actually arrives and its rows are appended. The error path should leave the counter alone and let the footer or pull-up be used again.

I could instead roll the counter back in each error callback. But that spreads the bookkeeping across two places per screen, and it breaks quietly if a request fails in a way that never reaches that callback. Moving forward only on success keeps one rule for all five screens. I still need to check each fragment, because they may not share a base class. GroupBillListLanvatraFragment, RPBillListLanvatraFragment, the group payments screen, the transaction list and the settlement list probably each hold their own page state.

There are edge cases to handle. A success must still advance the page exactly once, or the retry would fetch the same rows twice, so the tests should count rows exactly and not just check for "at least". The footer's loading state has to be cleared on failure, or a second tap might be ignored. For bill orders with 11 orders I expect 12 TransactionItem rows afterwards, so the test asserts that exact number. For group bills and payments the expected count is 11.

For the bill tests I'll add a helper, loadMoreFailingOnce. It stops the fake server, clicks the footer view taken from the adapter's last position, and settles. Then it restarts the server and clicks the footer again. A rows helper counts adapter items of a given class, which skips the XListView header and footer. One test seeds 11 bill orders and opens the list from home. It waits for 10 TransactionItem rows, runs the helper and asserts 12. A second test seeds ten bills for today, marks the second one with the remark "Gala", and adds 11 orders to B40. It opens the bill records, waits for 10 BillItem rows, fails once, and expects 11. Then it opens the "Gala" bill and its more-payments screen, and does the same with ListItem2 rows, going from 10 to 11.

The RecyclerView screens need a matching test each. In those, I scroll to the bottom, stop the server, send a synthetic pull-up gesture (down, move, up) to the srTransaction layout, settle, restart the server and pull up again. Then I wait for the full count: 26 rows for the transaction list and 12 children for settlement. Together these tests pin down that a failed page is neither skipped nor duplicated on retry.